The loan amount focus listener, and several other screens, call shared helpers whose names say nothing about what they do. Calls like `a.B4`, `a.H`, `a.w` and `a.r0` make the comma-grouping and empty-field checks hard to read, review or change safely. The helpers should have names that say what each one does, and every call site should be updated to match. The formatting and validation behaviour users see on the loan amount field and elsewhere must stay exactly as it is today.

When the loan amount field in `LoanIhbFocusChangeListener` loses focus, it clears focus. If the field is not empty, it normalizes the text into `loanAmount`. It then builds a reversed string, adding a comma when the digit counter reaches 4 and then after every two further digits. It reverses that string back into reading order and sets the text with a "₹ " prefix. When the field gains focus and is not empty, it normalizes the text again so the user edits plain digits. All of this runs through helpers on class `a`. `B4` checks whether an EditText is empty, `H` joins two strings, `r0` makes a StringBuilder from a string, and `w` appends the character at an index. From the call sites alone, none of these names tells the reader which is which.

I am renaming the class to `AppHelpers` and giving each method a descriptive name: `isEditTextEmpty`, `concatStrings`, `createStringBuilderFromString` and `appendCharAt`. I could instead inline `StringBuilder` and `TextUtils` calls here. But the same helpers are used in `ApplyHomeLoanActivity`, `ServiceRequestClickListener`, `AddOnsApplyClickListener` and other places. A single rename keeps every caller in step and changes no logic. Those callers also use `R1`, `g6` and `B1`, so they get names too: `showHomeLoanToast`, `translateEditText` and `setWindowBackgroundColor`. I still need to search the whole project for any remaining references to the old names.

Behaviour must not change. A test should check the grouped output for amounts of several lengths, including values shorter than four digits, where no comma should appear. It should also confirm that an empty field skips both normalization paths.